Several search, payment and subscription use cases are registered in feature Koin modules such as the deck module, instead of in one place. The deck module wires UpdateSearchIntentionsUseCase, GetSubscriptionTypeFlowUseCase and ProcessPaymentUseCase, the billing module wires UpdateSubscriptionUseCase, and the chat module wires ChatTokenUseCase. These types should come from one shared registration. Each type should be defined exactly once, so that no Koin module redefines or overrides another module's definition of it.

Today the deck module builds GetSubscriptionTypeFlowUseCase(get()), ProcessPaymentUseCase (with IO) and UpdateSearchIntentionsUseCase(IO, get()) as inline factories. A new shared module now registers the same types through DefinitionFactory entries, which take their dispatcher from scope as a CoroutineDispatcher. If the inline factories stay, Koin sees two definitions for one type. Depending on the override settings, that either fails at startup or lets the module loaded last win without anyone noticing. So I am deleting these three factories and their now-unused imports from deckModule, and I am removing the matching lines for UpdateSubscriptionUseCase in the billing module and ChatTokenUseCase in the chat module. I am not keeping them locally and dropping them from the shared module, because the aim is a single registration point.

One thing changes in behaviour. The inline factories that took a dispatcher passed Dispatchers.IO directly, and the shared definitions resolve CoroutineDispatcher from the graph. I still need to confirm that some module binds a CoroutineDispatcher, and that it is IO or an equivalent. The other deck factories keep their inline IO, so deck still needs that import. A test should start Koin with every module loaded together and call checkModules or an equivalent. It should confirm that each moved use case resolves to the expected class, and it should fail if any type ends up defined twice.